The search screen never shows a user's recent searches, even though queries are already being saved per account. With an empty query, people should see their recent searches, newest first, and be able to pick one to run it again. The list should stay current as searches are added.

Right now SearchRepository can only write. `add` puts a query into the per-user preference key through `searchCacheUpdateContinuation`, but nothing reads that data back as something observable. The search screen therefore has no source to build a recents list from. I want a read side that follows the DataStore. Mapping `dataStore.data` through `RecentSearches.parseRecentSearches` with the current time keeps one rule set for both reading and writing: at most 8 entries, a week long, one per case-insensitive query. I'd rather do that than copy the parsing into the view model. `distinctUntilChanged` matters because any preference edit makes the store emit, and an edit to another user's key should not rebuild the row.

On the UI side, SearchState's `recentSearches` needs to become a `List<RecentSearch>`. The view model should follow the flow once `userId` is set, and the screen should show the row when the trimmed query is empty. A test should commit two queries and check they are listed newest first. It should also check that clicking the older one searches it again and moves it to the front.